The Flutter container activity never releases the Flutter engine it creates, so every open-and-close of the screen leaks it. Opening the video report screen also crashes when the extra data is absent. Both should be fixed so the screen closes cleanly and the report opens with an empty subId.

Right now onDestroy in FlutterContainerActivity detaches the FlutterView from its engine and then calls super. The engine built in initFlutter stays alive after that. Each visit to this screen probably leaves a running Dart isolate and its native resources behind. The fix is to call flutterEngine.destroy() right after the detach and before super.onDestroy(). Detaching first means the view no longer points at the engine when it is torn down. I am not using a shared or cached engine because this activity owns the one it creates. Still, I need to check that nothing else keeps a reference to flutterEngine after destroy, such as the EventChannel stream handler or method channels.

In the logged-in branch, extraData is force-cast to HashMap<String, Any>. When the extra is null, that cast throws before the ?: "" fallback can run. Casting to a nullable HashMap and using ?.get("subId") lets a missing map or a missing key fall back to an empty string. A non-map value would still throw. Tests should cover three cases: no EXTRA_DATA, a map without subId, and a map with subId. A fourth test should check that the engine is destroyed when the activity finishes.